Three map screen bugs need fixing. When the view is centred on a target, the smooth-scroll path lands in the wrong place whenever the current zoom level uses a scale factor. Only the far-jump path, which applies the scale, ends up right. Picking objects can also go wrong: a new, smaller set of hits can leave the remembered selection position past the last valid hit, so the wrong or a missing object gets selected. Finally, saving tiles does not start from a clean count, so repeated saves probably carry a stale count forward.

Centring first. The code negates the target's second coordinate into k and takes the first as i, then shifts both right by the current level's shift. It then computes destX and destY by subtracting half the view size. It never applies the level's 16.16 scale in zoomLevels[zoomIndex][0]. The far-jump branch does apply that scale, using the rounded form its comment describes: origin is round(p * scale / 65536), then less half the view. So the two paths disagree at any level whose scale is not 65536. The five-step scroll heads to an unscaled point, while a far jump lands correctly.

My fix is to scale i and k into view pixels when computing destX and destY, using the same rounded 16.16 arithmetic: shift left 16, multiply by the scale, shift right 16, add 0x8000, shift right 16. The arithmetic is done in long so large coordinates times the scale do not overflow int. There is a catch in the far-jump branch. It rebuilds px and py as destX or destY plus half the view, which gives back i and k only while destX is unscaled. Once destX carries the scale, that sum would be a scaled value, and the branch would scale it a second time. So px and py must become i and k directly. The stepX and stepY threshold of 100 is then judged on real view-pixel distance, which is what it should measure.

Selection next. After collecting hits, the code reads mapObjects.hits[selectedIndex] without resetting selectedIndex, on purpose, so cycling through overlapping objects keeps its place. When the new hit set is shorter, the index points past hitCount. It then reads a stale entry or runs off the array. I keep the reuse but fall back to 0 when selectedIndex >= hitCount. I don't reset it every time, because that would break cycling.

Last, the tile-save routine resets written to 0 but not savedKeyCount. I probably need it zeroed at the start of each save so counts from an earlier save don't leak in. I should check how savedKeyCount is used elsewhere to confirm that.

Tests should pin down four things. At a zoom with a scale of 131072, a near target ends the five steps centred on the scaled point. The far-jump result is unchanged. Cycling selection on a smaller hit set returns hits[0]. Two consecutive saves report the same key count.